When a REST call for one of a device's property sections fails, the problem barely shows up in the logs. A null response produces a warning with no stack trace. Any other failure is logged at info level with "sleep 5s to start rest next", which says nothing useful and drops the exception. If the pause between calls is interrupted, that is silently absorbed and the thread's interrupt status is lost. Every failure should be logged as a warning with its cause, and interruption should stay visible to the caller. The rest of the device's sections must still be written as they are today.

Each property section (flows, receivers, senders, the SDI audio/output part and the one before RefCLK) follows the same pattern. It calls _rest.apiResponse, parses the content with Gson, writes the entries, then calls Thread.sleep(5000L) before the next request. The try block catches NullPointerException and logs "The properties will lost" at warn level without the exception. Everything else falls into a catch of Exception that logs "sleep 5s to start rest next" at info. That text describes the pause, not the failure. The exception object is thrown away, so a parse error, a REST failure or anything else cannot be diagnosed. The comment above the first block even documents the info-level behaviour.

There is a second problem. InterruptedException from Thread.sleep lands in the generic catch. Thread.sleep clears the thread's interrupt flag when it throws, and nothing sets it again. Whoever interrupted the thread to stop this work never sees that happen. I want a dedicated catch for InterruptedException that calls Thread.currentThread().interrupt() and logs a warning with the exception. It has to come before the Exception catch or it won't compile. The NullPointerException catch keeps its message but now passes _exep. The generic catch becomes a warning with the same message and the exception. I'm keeping the structure and the per-section catch and continue behaviour rather than stopping the whole device on interrupt. The comment promises that the remaining sections are still written, and I'm not changing that contract here. I also don't want to pull the five blocks into a shared helper in the same step. The change stays mechanical and easy to review across all five sites.

One edge case needs thought. The sleep is the last statement in each try, so an interrupt during it happens after that section's data is already written. No output is lost. Once the flag is restored, the next section's Thread.sleep throws immediately and clears the flag again. Its catch sets it again. So each remaining section logs one interrupt warning and skips its pause, but the REST calls and writes still go ahead. After the method, the flag is still set for the caller. It's probably worth checking whether apiResponse itself can be interrupted, but the handling covers that the same way.

Besides the five catch sites, the comment in the first block must now say the exception is logged as a warning instead of at info level. Nothing outside these blocks needs to change.

For tests, I'd stub _rest so one section returns null content and another throws a runtime exception. The test should check that both produce warn-level entries carrying the throwable, and that the later sections are still written. A second test should interrupt the calling thread before invoking the method. It should check that the interrupt warning is logged, that all sections are still written, and that Thread.currentThread().isInterrupted() is true afterwards.